The monitored-apps grid adapter is built on an odd local adapter and view-holder base and on project callback types rather than the standard RecyclerView API and Kotlin function types. Its view-creation hook has a cryptic one-letter name that does not line up with what RecyclerView calls. It should be a normal RecyclerView adapter that takes Kotlin function callbacks for stats, reasons and remove, so it works like the other adapters being moved the same way. Binding and tap behaviour must stay the same.

Today MonitoredAppAdapter extends the Adapter from the local recyclerview package. It binds through that package's ViewHolder and creates rows in a method named e that takes a RecyclerView. Its three callbacks, onStatsClick, onReasonsClick and onRemove, are typed as OneArgCallback, and the constructor takes AppCallback instances. The fragment that builds this adapter and the other adapters are all moving to androidx RecyclerView and Kotlin functions. InstalledAppAdapter and ReasonAdapter already switch to RecyclerView.Adapter, onCreateViewHolder(ViewGroup, int) and Function1/2/3. AppClickHandler now uses getBindingAdapter and notifyItemChanged. Leaving this adapter on the old types would make it the one class out of step.

I will extend RecyclerView.Adapter and type onBindViewHolder with RecyclerView.ViewHolder. I will rename e to onCreateViewHolder with a ViewGroup parent. That parent only feeds LayoutInflater and the inflate call, which accept a ViewGroup, so that body can stay as it is. The fields and constructor parameters become Function1. I will keep the constructor parameter order of stats, reasons, remove, because the doc comment states that order and callers depend on it. The handler for delayed taps stays as it is. Using ReasonAdapter's generic form with an explicit type parameter would be tidier, but I am matching InstalledAppAdapter's raw form to keep the edit small.

Callers that used to pass AppCallback need a look. AppsListFragment probably now passes lambdas, and any code that invokes these fields has to use invoke rather than the old callback method, including MonitoredAppViewHolder and the click handler. A test should check that each button invokes the matching function with the right MonitoredApp. It should also check that onCreateViewHolder inflates item_monitored_app without attaching it to the parent.